The shared camera/audio permission utility is called PermissionUtils2. The name says nothing about its role and suggests that an older version exists. It should be renamed to PermissionHelper. Every caller, including the desktop/web login authorization screen, should use the new name, and permission behaviour should stay exactly the same.

AuthorizeDeskTopOrWebDeviceLoginActivity uses the singleton in two places. The first is when the scan-QR row is tapped: it calls ensureCameraPermission and launches the scanner only if that returns true. The second is in onRequestPermissionsResult: if the grant is denied, it calls showCameraDeniedDialog. The class itself is being renamed to PermissionHelper, along with its instance field and getInstance. So this activity just needs its import and both call sites pointed at the new name, with the same method names and the same arguments.

I considered keeping a deprecated PermissionUtils2 alias that forwards to the new class. I'm not doing that, because it would leave two names for one thing, and that ambiguity is what the rename is meant to remove. The other callers need the same edit: AddContactsActivity, ImageCropHelper, MyInfomationActivity, CameraActivity, ScanLauncher, MySettingActivity and TalkRequestController. Files I haven't opened may also reference the old name, so I'll search the whole project for any remaining PermissionUtils2. A successful compile plus an unchanged scan flow is the check: granting camera permission opens the scanner, and denying it shows the dialog.